Several Robolectric tests capture what the app logs through Timber, and each one repeats the same boilerplate: a message list, a custom tree, a manual plant inside the test body, and an @After method that uproots it. This is easy to get wrong, for example by forgetting to plant the tree in a test. I want log capture to be shared and automatic around every test, so these tests stay short and consistent.

Right now AppUpdateReceiverTest, NotificationDismissTest and EntryComponentsTest each hold a CopyOnWriteArrayList of messages and an anonymous Timber.Tree that appends to it. Each test that captures logs calls Timber.plant(tree) by hand, and an @After uproot() filters Timber.forest() for that tree and removes it. Capture only happens in tests that remember to plant. In EntryComponentsTest, only the wake-up test plants the tree, so any other test there that reads logged would see nothing. The thread-safe list matters because receivers and workers log off the test thread, and the tests read it through settle.

A JUnit rule puts the lifecycle in one place. I'll add LoggedMessages in testutil as a TestWatcher. It owns the list and the tree, plants the tree in starting and uproots it in finished, so cleanup runs whether the test passes or fails. I prefer a rule to a shared base class because these tests already have their own structure and a rule composes with that. Each test exposes it as an @get:Rule property, so JUnit can see the rule through its public getter from Kotlin. A private getter, logged, returns log.messages, which means assertions such as logged.firstOrNull { ... } stay as they are. I'll delete the manual plant calls, the @After methods, and the imports that are no longer used. The existing assertions will confirm that messages are still captured after the change.